View lookups throughout the app go through the in-house helper zj.health.patient.BK instead of the ButterKnife library the project could use directly. This keeps a redundant wrapper in every module. Lookups should call ButterKnife.findById directly, and the views that are found must stay the same.

Right now this adapter's ViewHolder gets its department name TextView by calling BK.findById(view, R.id.depart_name), and it imports zj.health.patient.BK only for that call. The same pattern appears in activities, adapters and helpers such as HeaderView and CustomSearchView. Some of those places still cast the result, which suggests BK.findById was not generic everywhere or was not trusted to be. ButterKnife.findById is generic and accepts both a View and an Activity, so it can replace BK one-for-one. The casts in CustomSearchView can then go.

I could instead keep BK as a thin delegate to ButterKnife and avoid touching every caller. That would leave an extra layer with no purpose, so I am swapping the call sites directly. The butterknife import replaces the BK import here. Whether BK is still referenced anywhere, and whether every module depends on butterknife, needs checking project-wide. The only test worth pinning down is that each holder still binds the same view IDs, which compiling and a quick run of the department list should confirm.